The method in WeatherGalleryView that builds the circular list of image items is hard to follow. It uses throwaway names such as `el`, `temp` and `n` for the element, the tail of the list and the node being built. The DecodeThread constructor has the same problem with its `el` parameter. Readers should be able to see at a glance which node is which, and behaviour must stay exactly the same.

Right now buildImageItemCircle takes an Element called `el` and creates a head node `first`. For each ItemData it makes a node `n`, fills in its index, id, name and animation, links it after `temp`, and then moves `temp` forward. On the last item it closes the circle: `n.next` points to `first.next`, and `first.next.previous` points back to `n`. It also parses the display length into milliseconds, ignoring empty or bad values. The logic is fine. The trouble is that `temp` really means "the last node linked so far" and `n` means "the node being built", and the names give no hint of that. The linking lines are exactly where a reader needs that clarity. I'm choosing a pure rename (`element`, `last`, `current`) over restructuring the loop, such as closing the circle after the loop ends. Restructuring would risk changing behaviour, and a rename is easy to review.

Edge cases need to stay as they are. With zero items the loop never runs and `first.next` is null, which callers probably rely on. With one item the node links to itself. In DecodeThread I'll rename the constructor parameter to `gallery` to match the field. That means assigning through `this.gallery`, because the parameter now shadows the field. Any test should pin down that the list is still circular in both directions, that index order is kept, and that lengths are parsed as before.